The likes list can miss updates. If a like or unlike is written while the loader is loading, the screen keeps the old rows and never reloads until something else changes. The list should always end up current after a write for that like type.

In loadInBackground, LikesLoader gets a cursor from getLikes2(likeType) and reads it straight into a list with Member.listFromCursor. Only after that does it set the notification URI to likesUri(likeType) and register the observer. A SQLite cursor runs its query on the first read, so the rows are captured before anyone is listening. A write that lands between that read and the observer registration notifies likesUri(likeType) with no observer attached. The loader returns stale rows and does not reload. The fix is to set the notification URI and register the observer first, then read the rows. The worst case becomes an extra reload, not a missed one.

The same ordering exists in UnreadLoader, MessagesLoader, ContactLoader and VisitsLoader, so I am fixing them all together. The catch for RuntimeException still covers the read in its new position. A test should write a like between the cursor query and the read, then check that the observer fires and the loader reloads.